The talent rank screen has stopped working since the song collection model and the player manager changed the names of their accessors. The rank fragment still reads a collection's songs, its detail id and its detail name through the old names. The weekly, monthly and all-time panels need to fill in again from the rank data, each showing its own title and song list. Each "more" button needs to open that rank's detail screen with the right identifier and title. The screen's behaviour should otherwise stay as it is now.

The fragment walks `rankList` when rank data arrives. It skips any `SongCollection` whose detail is null or whose item list is null or empty. For the rest, it looks at the detail's numeric code: -3 fills the week panel, -4 the month panel and -5 the total panel. For each panel it builds a `RankPagerAdapter` the first time only and attaches it to the pager. After that it makes the layout visible, sets the panel's name text and replaces the adapter's items. The click handler for `weekMoreBtn`, `monthMoreBtn` and `totalMoreBtn` loops the same list. When it finds the matching code, it calls `TalentSquareDetailBangActivity.launch` with that code and the detail's name.

The problem is that this code still calls `getItems()`, `getId()` and `getName()`. The model now exposes the song list as `getSongs()`, the detail's title as `getTitle()`, and the value this fragment compares against -3, -4 and -5 as `getDuration()`. The related adapter change, where `getSongState` becomes `getState` on `PlayerManager`, points the same way: a rename across the data and player layer rather than a change in meaning. So the fix here is mechanical. I swap each old accessor for its new one and keep the control flow exactly as it is.

I could add old-named forwarding methods back onto the model so this fragment wouldn't need edits. I'd rather not. That leaves two names for one thing, and the other callers have already moved to the new ones. The name `getDuration()` for what acts as a rank identifier is unclear. Before relying on it, I still need to check that it really carries the -3, -4 and -5 codes the old `getId()` did. The whole panel mapping depends on those values. I also need to check that the first argument of `TalentSquareDetailBangActivity.launch` still expects that same code, since it gets the same value as before.

The skip rule keeps its meaning with the new names: a null detail, a null song list or an empty song list still means the collection is ignored. Creating each adapter only once also stays as is. On later loads, only `setItems` runs with the new songs, so the pager isn't rebuilt. A collection whose code is none of the three still matches no branch and is ignored. The click handler's null checks on the collection and its detail stay in front of the code comparison, so a collection with a missing detail still can't throw there.

Beyond this fragment, I need to search for any remaining callers of the old collection, detail and player accessor names and move them over. That includes the detail activity, in case it reads the same fields, and anything else that consumes `SongCollection`. `SongAdapter` already needs the `getState` switch. Any other use of `getSongState` needs a look too.

A test should feed the fragment collections with codes -3, -4 and -5. It should check that each panel becomes visible, shows the collection's title, and that its adapter holds exactly that collection's songs. It should check that collections with a null detail, null songs or an empty song list leave their panels untouched. A second load should reuse the existing adapter and replace its items. Pressing each "more" button should launch the detail screen with the matching code and title.